The tracker code is full of casts that do nothing, like `(FieldKey)` on `statusFieldDO.getId()` and `(String)` on `request.getParameter(...)`. The values already have those types, so the casts only add noise and compiler warnings. Remove them across the codebase, with no change in behaviour.

In this class, `getAllowedTransitions`-style code passes `(FieldKey) statusFieldDO.getId()` to `fieldService.listAllowedTransitions`, and `setAllColumnsMap` casts `request.getParameter(CONTEXT_PATH)` to `String`. `getParameter` already returns `String`. Related files drop the same cast on `getId()` for fields, folders and artifacts, so the id accessors probably return typed keys now, which makes the casts redundant. The same pattern shows up in `FieldUtil`, `AbstractTrackerFieldsUtil`, `EditTransitionAction`, `MassUpdateArtifactsAction` and others, so I'm cleaning them all at once instead of file by file.

I could also add `@SuppressWarnings` or leave things alone. Removing the casts is simpler and lets the compiler check the types. I should still look at whether the `@SuppressWarnings("unchecked")` on `setAllColumnsMap` is still needed. There's nothing to test beyond compiling. Overload resolution should stay the same, because the static type of each argument doesn't change. Existing tests for transitions and the context path fallback should still pass.